The rope navigation helpers live inside a router object, so Kotlin code has to reach every screen through that object, and the report screens have several near-duplicate entry points. I want the helpers to be plain package-level functions that Kotlin calls directly, while Java keeps calling `RopeRouter.…`. Navigation behaviour must stay exactly as it is.

The rope branch of this jump utility routes through the router object. Series devices go to `RopeRouter.openRopeMain(context, macNo)`. HR devices with a non-null `macNo` go to `openRopeV2Main`, and 3/2S devices with a non-null `macNo` go to `openRopeV3Main`. Once the router file becomes top-level functions, these qualified calls stop compiling, so I import `openRopeMain`, `openRopeV2Main` and `openRopeV3Main` from `rope.v2` and call them unqualified. The order of the checks and the `macNo != null` guards stay as they are, so a name matching several checks still opens `openRopeMain`.

I'm putting `@file:JvmName("RopeRouter")` on the router file rather than keeping the object. That way the Java screens and presenters still compile against `RopeRouter.xxx` static calls. Those Java callers also have to move from the old report helpers (`openReportByBean`, `openDradeFenWithStartTime`) to the consolidated ones, and the guide activity and other Kotlin views need the same import changes. A test should pin each device-name category to its screen, including the series-first precedence and the null-`macNo` fall-through.